The card helpers in the text-card test are harder to read than they need to be. Listing card titles and finding a card by its title go through a generic recursive walk with a callback, a one-element array and fully qualified java.util types. I want both helpers to be short and direct, to read the card list's children in order, and to behave the same for the tests that use them.

Today `titles` and `cardNamed` both call a recursive `collect`. It descends through every ViewGroup and only records a title when the parent's id is `shouting_outside_card_recyclerView` and the child has a `card_title`. `cardNamed` passes a BiConsumer that writes into a one-element View array. Callers probably already pass the recycler view itself, so the recursion and the id check buy nothing. I will have `titles` loop over the children of `cards` cast to ViewGroup and read each child's `card_title` text. `cardNamed` will look up the index of the title in that list and return the child at that index.

There are trade-offs. If a title is missing, `indexOf` returns -1 and `getChildAt(-1)` probably returns null, much like the old code did, though this is worth a check. A child with no `card_title` would now throw instead of being skipped. A view that is not a ViewGroup would also fail the cast, but cards of the list should all have a title. Only laid-out children are seen, as before. I will import ArrayList instead of writing it fully qualified and add a short doc comment. A related file drops its unused Duration and ArrayList imports. The existing tests should keep passing unchanged, with the titles still coming back in list order.